TodayPick loads the curator's profile picture and the pick's poster through calls like `b_2.e(...).m(...).t(...)`, whose purpose is unclear from their names. Anyone reading or changing this screen has to guess what they do. Image loading here should read as plain, recognisable Glide usage. The behaviour must stay the same: the same image goes into the same view for each curator case and for the poster.

Today TodayPick switches on `by` ("alpha", "bravo", "charlie", "echo", "delta"). Each case calls `b_2.e(TodayPick.this).m(url).t(profileImage)` and sets a name. "alpha" picks a random entry from `defaultImages`. After the switch, the same call chain loads `imgLink` into `posterImage`. Judging by the arguments, `e` takes the activity, `m` takes a URL and `t` takes the target view. That reads as Glide's with/load/into, and the other classes being moved to Glide follow the same pattern. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(TodayPick.this).load(...).into(...)` at each of the six call sites. I'll replace the `b.d.a.b_2` import outright rather than wrap it in a helper, so every screen uses the same library API.

One detail to check: the adapters used `b_2.d(context)` and the activities used `b_2.e(activity)`. Those are probably two overloads of `with`, and `Glide.with` resolves correctly for both a Context and an Activity, so lifecycle binding should be unchanged. The Glide dependency has to be declared in the build, and I should search for any remaining `b_2` references elsewhere. A test should confirm that each `by` value still loads the expected image into `profileImage` and sets the matching name. It should also confirm that `imgLink` lands in `posterImage` whatever the branch.